Every note list (the main list, the calendar day list, search results and the recycle bin) sets its row text sizes by calling a font-size helper in `Common`. That helper is the only reason `Common`, a small date and string utility class, depends on Android widget types. The helper should go, and each list adapter should set its own row sizes. What users see must not change: the same sp sizes for every font-size setting, and layout defaults for any other value.

Right now `MainListAdapter` passes `settingFontSize`, `xml_note_title`, `reminderDtm` and `categoryName` to `Common.setNoteRowFontSize`. The helper maps "0", "1" and "2" to sp sizes: 15/12, 16/13 and 17/14 for the title and for date plus category. Any other value leaves the sizes from the layout. Because the units are sp, the text follows the system font scale. The mapping is fine. The problem is where it lives: it is probably the only reason `Common` imports `TypedValue` and `TextView`. I'll move the same if/else chain into this adapter, keep `TypedValue.COMPLEX_UNIT_SP`, add the `TypedValue` import here, and note that the sizes match the other adapters.

Removing the helper only works if all four adapters stop calling it in the same change. I need to update the calendar list, search and recycle-bin adapters the same way, then delete the method and its two imports from `Common`. I'll search the project for any other caller before deleting it. I'll keep the current behaviour exactly, including no `else` branch, so unknown values still keep the layout sizes. A null `settingFontSize` would fail just as it does today. A test should check, for each of "0", "1" and "2", that the title, date and category get exactly those sp values in every list. It should also check that an unrecognised value leaves the layout sizes alone, and that the four lists stay in step.